The People API model classes, ClientVersion among them, extend an unclear GenericModel base. They expose a confusing mix of set/set_2 and clone/clone_2/clone_3 overrides. They should behave like standard Google API client JSON models, so callers can use plain set and clone and get the typed model back.

Right now ClientVersion extends GenericModel, imported from a package called unnamed. It overrides five methods. set_2 and clone_3 return ClientVersion. set and clone_2 are declared to return GenericModel but delegate to super.set_2 and super.clone_3. clone returns ClientVersion through super.clone_3(). The numbered names are unclear, and callers of set get back only the base type. I want the class to extend GenericJson from the Google API client library, the base these model classes normally use. Then one typed set and one typed clone are all that is needed, each narrowing the return type and casting super.set or super.clone. The @Key fields clientType and the other one stay as they are.

Keeping GenericModel and just renaming the methods would leave a dependency on a base class whose contract is unclear. This is not a one-file fix. The sibling models (BlockedTarget, BlockPeopleResponse, the TargetGroup classes, UnblockPeopleResponse, and the wificonfig Device) all need the same switch. Any callers of set_2, clone_2 or clone_3 probably need a look. A test should check two things: that set returns the same ClientVersion instance with the value stored, and that clone yields a distinct ClientVersion with equal field values.